On the home screen, the tips shown after a video import use the wrong icon. Refusing storage access shows "无法访问本地存储" with a success icon, and a finished import shows "导入成功" with an error icon, so users get the opposite signal from the words. Separately, when several videos of the same extension are picked at once for the private album, they can overwrite one another, because copies named by the current millisecond collide. Every picked video should survive as its own file, and each tip's icon should match its meaning.

The home fragment's import flow has its two tip calls crossed. In the branch where storage access is refused, the comment says the import is not started, yet it calls showSuccessTip with "无法访问本地存储". After a successful copy and reload, it calls showErrorTip with "导入成功". The fix is to swap the two calls. The existing test never caught this because its tip() helper only gathers every text in the latest dialog's decor view and checks that it contains the message. The icon is never looked at, so any pairing of text and icon passes.

I want the test to pin both the message and the icon. QMUI's tip dialog puts the content text in the view with id qmui_tip_content_id, and the icon is the first child of that text's parent. I plan to replace the text scrape with an assertTip helper that takes the expected text and the theme attribute for the expected icon, either qmui_skin_support_tip_dialog_icon_error_src or qmui_skin_support_tip_dialog_icon_success_src. The helper resolves the attribute against the dialog's theme to a resource id and compares it with the drawable's created-from resource id through the Robolectric shadow. Folding text and resource id into one string for a single assertEquals gives a failure message that shows both halves side by side. Comparing against the resolved attribute keeps the test from hard-coding drawable names, so it follows whatever the skin maps the attribute to. The getChildAt(0) lookup depends on QMUI's layout order, which probably holds but is worth checking when I write it.

The private album test is weak in a similar way. It imports one mp4 and one mkv. Since copies are named <millis>.<ext>, two different extensions can never collide, even inside the same millisecond. The real risk is several picks with the same extension. Small files copy fast enough that two or more land in the same millisecond and get the same name, so later copies overwrite earlier ones. I will change the fixture to nine mp4 files of 1 KB up to 9 KB, on top of the existing old.mp4, and keep the reasoning in a short comment in the test.

This test must assert two things. The rows have to match nine entries of the form thirteen digits, ".mp4", a single-digit KB size, and a date, followed by old.mp4. The private video directory also has to hold exactly ten files on disk. The file count is the stricter check, because overwritten copies could otherwise leave rows that still look plausible. The sizes being distinct and single-digit KB keeps the row pattern tight. Ten rows may not fit the default Robolectric screen, so I will add height to the qualifiers before starting the activity, which lets the rows() helper see every item.

The test alone does not fix the collision. The private album's copy routine, which builds the <millis>.<ext> name, probably needs to make names unique. It could bump the timestamp until the name is free, or check whether the file exists before writing, while keeping the thirteen-digit millisecond form the rows and the newest-first ordering rely on. That code still needs a look before I settle on the approach.

Edge cases include a burst that spans a millisecond boundary, where only some picks collide, and the older pre-existing file, which must stay last and untouched. New imports, TypedValue and ImageView, come with the helper. The texts() helper stays, since rows() may still rely on it.